In the personal list screen, a failed load leaves the UI stuck. If the server returns nothing, the progress dialog keeps spinning and the list footer never stops loading. Errors also touch UI widgets from a background thread. Every failure path should reset the screen cleanly on the main thread.

Inside the background thread in loadData, a null response from HttpUtil.postUrlWithQuery only sets loading to false and returns. The dialog is never dismissed and listView.stopLoadMore is never called, so a failed refresh or load-more hangs the screen. The catch block does dismiss the dialog and stop load-more, but it calls progressDialog.dismiss and listView.stopLoadMore directly from the worker thread. Those are view operations and belong on the UI thread. I'll send handler.sendEmptyMessage(2) from both the null path and the catch block, so there is one failure path. I still need to check that the handler's case 2 dismisses the dialog, stops load-more and clears loading. If it doesn't, I'll add that there rather than keep duplicating the cleanup.

Separately, the refresh path clears the data, notifies the adapter and calls loadData without setting loading. A scroll-triggered load-more could then start a second request at the same time. So I set loading to true before the refresh calls loadData, matching the flag's purpose. A test should cover a null response and a thrown exception, and check that the dialog closes, the footer stops and another load is allowed afterwards.